Reading security records through SecurityIndexManager fails with an IndexNotFoundException when the security index, or its alias, does not exist yet. This happens, for example, before the master has created it. Callers like getHits, and probably getUser, should treat a missing index as "no records" and return empty results, the same way they already handle a search no shard could answer.

Right now getHits searches SECURITY_INDEX_ALIASES and catches IllegalStateException, ClusterBlockException and SearchPhaseExecutionException, turning each into SearchHits.empty(). The javadoc says plainly that a missing index throws IndexNotFoundException. So in the window before the master creates the index, the alias does not resolve, and a plain read like a user lookup fails instead of reporting nothing found. Logically that is the same "no data yet" state as the unstarted-primary case we already swallow. The simplest fix is to add IndexNotFoundException to the existing multi-catch and reword the javadoc to match. I considered checking cluster state for the alias before searching, but that is racy, and the exception path already exists.

getUser probably builds on getHits. The test should pin down that getUser("absent", "index") returns null and doesn't throw, for both failures. I'll turn the existing single-failure test into a loop over a SearchPhaseExecutionException and an IndexNotFoundException on the alias. For each, it asserts zero hits and a null user. That is why the test needs its own Arrays and assertNull imports.